The home screen's in-app update check is written against types and methods with unclear one-letter names: the listener implements an interface called `l.e.a.d.a.h.c`, takes an untyped object in `c(Object)` and casts it, and calls things like `o()`, `b(...)` and `c(...)` on the update info and manager. It should be expressed through the Play Core in-app update API and the standard LiveData setters, with the same behaviour. That way the code is readable, type-checked and builds against the real library alongside the rest of the home screen.

The listener currently receives an untyped object, casts it to `l.e.a.d.a.a.a`, and checks two conditions. One is `o() == 2`, and the other is that `b(c(0))` is non-null. When both hold, it pushes TRUE into `refreshState` through `i(...)`, then asks the activity's `appUpdateManager` to launch a flow with type 0, the activity and request code 17362. If the manager is null, it throws the uninitialized-property exception. In every other case it pushes FALSE. I can't reason about or compile this reliably while the names mean nothing, so I'm mapping it onto `OnSuccessListener<AppUpdateInfo>`. The checks become `updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`, the launch becomes `startUpdateFlowForResult`, and the writes become `setValue`.

One wrinkle is that `startUpdateFlowForResult` declares the checked `IntentSender.SendIntentException`, which `onSuccess` can't rethrow. Swallowing it would hide a failed launch, so I wrap it in an `IllegalStateException` instead. I keep the order: TRUE is set before the manager call, as the existing comment says, so observers still see TRUE even if the launch throws. The null-manager branch stays as it is. The allowed-type check now returns a boolean instead of a nullable, so it is tested directly rather than against null.

This can't change in isolation. `HomeActivity` has to declare `appUpdateManager` as `AppUpdateManager` and `refreshState` as `MutableLiveData<Boolean>`. The click listener that completes the update has to call `completeUpdate()`, and the empty completion listener has to implement `OnCompleteListener<AppUpdateInfo>`. The observers that write with `i(...)` should move to `setValue` at the same time. A test using a fake update manager should pin down three things. `refreshState` becomes TRUE and a flow starts when an update is available and allowed. It becomes FALSE in either failing case. A missing manager still throws.